The file-download request class is broken against the rest of the account HTTP layer, which has moved to new names. It still points at the old GET request class and at the old location of the cache store. Its success handler uses an unclear header type rather than the real HttpClient header type, and it overrides a text-body hook and a file-name helper that no longer exist under those names. The class needs to compile and behave as before against the current helpers, so that downloaded files keep being written to the cache.

FileDownloader loops over a list of URLs and fires one GET per entry, each with a FileCallback. On success it decrements pendingCount. It splits the source name on dots and takes the last piece as the extension, so "a/b/pic.png" becomes a cache name built from the helper result plus ".png", and a name with no dot reuses the whole name as its extension. Depending on the overwrite flag it writes the body through CacheStore. The override signatures and imports still follow the old API. FileDownloadCallback now extends AsyncHttpResponseHandler with cz.msebera Header[] in onSuccess and exposes onResult(String) as its text hook, so the old header type and onBody no longer line up.

I want a rename-only fix. The request class becomes HttpGetRequest, the CacheStore import moves to the utils package, the header parameter becomes cz.msebera.android.httpclient.Header[], onBody becomes onResult, and DeviceUtil.toFileName becomes getFileName. I also update the comment that names the helper. I am not going to change the naming or extension logic. The base onSuccess calls onResult with the decoded body, and this class leaves onResult empty, so that call stays harmless.

KeywordLoader and RegisterGiftRequest are moving to HttpGetRequest in the same way, and KeywordLoader and NewsShareRequest are moving to the relocated JsonResponseHandler. I still need to check that DeviceUtil.getFileName and CacheStore in the utils package really exist with the same signatures. A test should check three things: the cache name for a dotted name and for a dot-free name, that pendingCount drops once per success, and that the overwrite flag picks the writeFile path with true.